The map delegate is out of step with the classes around it. It still calls logging, error-reporting, cache and download-callback helpers by names the rest of the code no longer uses, so it probably no longer builds. Two behaviours are also wrong. One path is meant to queue message 1 on the UI handler but never does. The my-location overlay is built from a global context holder instead of the context the delegate already keeps. The delegate should build against the current helpers, queue that message when needed, and build the overlay from its own context.

Most of the delegate's trouble is naming. Debug traces go through `ErrorLogger.info` in the constructor and `DebugLog.print` in the JS-version update path. Caught throwables in the location and touch code go to `ExceptionReporter.report`. The web client's cache is typed as `JsCacheManager`, and the download listener is built as `JsDownloadCallback`. The neighbouring code now uses `DebugLog.log` for debug traces and `ErrorReporter.logError(tag, method, err)` for errors. The cache type is `CacheManager`, and the download listener is `JsUpdateCallback`. That class's constructor now takes `(CacheManager, int, AMapCallback)`. So I'll switch every call site to those names and leave the arguments and message strings as they are.

The constructor change for the callback is the one I need to check. I pass `diskCache`, the clear-reason `i` and `callback`. `callback` is the anonymous object defined just above, and I expect it is an `AMapCallback`. If so, it fits the new parameter type without a cast. I still need to confirm its declared type. Inside `JsUpdateCallback`, the reason value decides which caches get cleared: 0 clears the primary cache, 1 clears both, anything else clears nothing. I pass `i` through unchanged, so that behaviour stays as it is. The debug traces stay behind `DebugConfig.enabled` / `debug`, so release behaviour does not change.

The real bug is near the end of the method around the early `return;`. There, `handler.hasMessages(1)` is called and its result thrown away, so the code has no effect and message 1 is never queued on that path. What it clearly means is: queue message 1 unless one is already waiting. So I'll send the empty message only when `hasMessages(1)` is false. That keeps the guard against stacking duplicates. Checking first is better than sending every time, because repeated calls would otherwise flood the queue with identical messages. `handler` is bound to the main looper, so the message is handled on the UI thread whichever thread makes the call. The check and the send are not atomic, so two threads could each queue one. The handler probably tolerates that, and it is no worse than the intent.

The my-location overlay is created in two places: when location is enabled, and when a style is set while no overlay exists yet. Both read `ContextHolder.context`, a static the delegate does not control. If that static was never set, or points somewhere else, the overlay gets the wrong context or null. The delegate already holds `this.context`, which it sets to `context.getApplicationContext()` precisely so it never keeps an Activity. Using that field in both places ties the overlay to the map that owns it and keeps the no-Activity rule.

The error-handling shape stays the same. In `setLocationSource` and `setMyLocationEnabled` the new reporter call comes first, followed by `printStackTrace()` and `ErrorLogger.report(err)`, which remain. In the touch handler, the report and the stack trace are still wrapped in their own try/catch, so a failure while reporting cannot escape. Other files are moving the same way: `GpsStatusListener` now uses `ErrorReporter.logError`, and the web cache client uses `putString`/`putBytes`. I should look for any other callers still using the old helper names.

Tests should pin down the handler fix. With no message 1 pending, reaching that path should leave exactly one message 1 queued. With one already pending, it should still leave exactly one. Another test should check that enabling location, or setting a style, creates the overlay with the delegate's application context even when `ContextHolder.context` is unset. A JS-update test should check that a needed update builds a `JsUpdateCallback` with the given reason and stores a new `JsDownloadTask` in `diskCache.downloadTask`, with any previous task's listener detached.